When a picked photo is copied into the app's cache, the input and output streams are not reliably released. If the read or write fails, the method returns null, but the streams are probably left open and leak file handles. Both streams should always be closed after the copy, whether it succeeds or fails.

`choosePhoto` declares `in` (from `getContentResolver().openInputStream`) and `out` (a `FileOutputStream` on the cache file) inside the try block. It loops over an 8192-byte buffer, and on `IOException` it prints the stack trace and returns null. Because the streams are scoped to the try, nothing after a failure can reach them. Whatever closing the success path may do, an exception mid-copy probably leaks both. If opening `out` throws after `in` is open, `in` leaks too.

I'll move both declarations above the try, initialised to null, and close them in a finally block using a small null-tolerant helper that swallows and logs close errors. Closing the input first is fine. A separate helper keeps one failing close from skipping the other. I'm using it instead of try-with-resources because the project's minimum Android API level probably doesn't allow that syntax, and I don't want a new library dependency just for this. If the try body already closes the streams on success, closing them again is a no-op for these stream types. A test should check that the copy still returns the file, and that after an `IOException` during the copy both streams are closed and the result is null.